Our view models call the shared base class through a patchwork of helpers that do the same things under different names. State is written with setState in some places and updateState in others, sometimes taking a lambda and sometimes a value. Use cases run through execute, executeSingle or executeUseCase, with the use case passed as an argument. Effects go out via emit, effect, emitEffect or postEffect. This makes the screens harder to read and review. I want one consistent way to write state, run a use case and send an effect across all view models, including the change-date screen, with no change in behaviour.

ChangeDateViewModel mixes two state writers. The OnMatchDateChanged and OnMatchTimeChanged branches wrap a large state.copy in setState(...), then call updateState(state.copy(isDateChanged = hasDateChanged())). Submit and handleGetMatchResult use updateState(...). Init and Submit run use cases through executeSingle(useCase, params, onResult, onFailure), and all four handlers send their ChangeDateEvent through emit. Other view models have drifted the same way, each in its own direction. MatchFilterViewModel uses lambda-style setState { copy(...) } and effect(...). CreateAccountViewModel uses executeUseCase with named arguments and emitEffect. MessagesViewModel uses execute and postEffect. No single idiom holds, so every file has to be read with its own vocabulary in mind.

I'm settling on receiver-style calls. A state value writes itself with state.copy(...).updateState(). A use case runs itself with useCase.executeSingle(params, onResult, onFailure). An event sends itself with Event.dispatchEffect(). I'm choosing this over just renaming everything to one of the existing free functions for two reasons. It removes the "which argument is the use case" noise, and it reads left to right in the order things happen: build the new state, then commit it. Keeping both setState and updateState would preserve the ambiguity I'm trying to remove. Whether the two ever differed in the base class still needs a look before I collapse them. In this file they are used interchangeably.

Ordering is the part I have to keep exact. In both change branches, the date or time write must land before the isDateChanged line, because hasDateChanged() compares the new selection against originalDate. That means updateState has to replace state synchronously, so the next state.copy sees the fresh value. If state.date is null, the let block is skipped and only the isDateChanged update runs, as today. In handleGetMatchResult, hasDateChanged() is evaluated inside the copy, before that copy is committed. I'm keeping the expression in the same position so it still evaluates at the same point. Submit still does nothing unless both match and date are non-null, and it still sets isSaveEnabled before starting changeMatchDateUseCase. handleMatchUpdateFailure still sends errorMessage.orEmpty(), so a missing message becomes an empty toast text.

The callback signatures must stay compatible. handleGetMatchFailure and handleMatchUpdateFailure take (IFailure, () -> Unit), and the receiver-style executeSingle has to accept the same failure shape that the old function took. Elsewhere, callers that passed the result and failure callbacks by name switch to onResult and onFailure. Trailing-lambda callers such as the notification counter in MessagesViewModel need the result callback to stay positional after params.

Beyond this file, every view model built on the base class has to move at the same time: MatchFilterViewModel, CreateAccountViewModel, MessagesViewModel and probably others that still need checking. Any old helper left behind keeps the split alive. Once no callers remain, the old names can go from the base class.

Tests should pin down behaviour, not the spelling of the calls. For Init: matchRestoreUseCase runs with Unit. On success a GetMatch effect carries the match, and state holds the match, originalDate and date. On failure GetGameFail is sent. Picking a date with no loaded match leaves date null. Picking a different date after load sets isDateChanged to true. A time pick sets startTime and endTime to the picked value with ":00" appended. Submit with no match starts no use case. An update failure with a null message yields MatchUpdateFail with an empty string.